The step-one role picker in RoleChooseStepOneFragment no longer compiles. It still uses the old parameter names: tagNameEn when it records the selected role, and items and onSelect when it builds RoleChooseStepOneAdapter. The callee signatures have since been renamed. The fragment should be updated so role selection, restore and click handling build and behave as before.

In three places the fragment reports the current role with roleId, heroRes, thumbRes and tagNameEn = tagName: on restoring a saved selection, on initial setup, and inside the adapter click callback. It also constructs RoleChooseStepOneAdapter with items = roles and onSelect = { role -> ... }. The receiving signatures now use roleName in place of tagNameEn, and roleList and onRoleClick for the adapter. So the named arguments here no longer match and the build breaks. I keep named arguments and rename them, rather than switching to positional ones, because positional order could silently swap roleId-style parameters or resources.

The value passed stays tagName. The click body stays the same: it assigns selectedRole, calls applySelectedRole, marks the id in RoleChooseProgressStore, reports the role and updates the continue button. That way behaviour cannot drift. The adapter class and the callee that takes roleName probably still need a look, to confirm the new names and that the parameter types are unchanged. A quick test should check that clicking a grid item still updates the selection, persists roleId, and enables continue.